Opening the share sheet on a web page crashes when the page config has a non-empty "key" but no "shareData" object. Such pages should still offer collecting, just without a title or picture, so a slightly incomplete config no longer brings the share sheet down.

In showWindow, when webobj.getConfigJo() is non-null and its "key" is non-empty, I build a Collect. I read "shareData" with getJSONObject and then call getString("title") and getString("picurl") on it without checking it. The existing comment even says such a config must hold "shareData". If a page sends a key without shareData, shareJo is probably null and the calls throw a NullPointerException. The cateName, key and toUserId fields come straight from the config and the link comes from url, so they are unaffected.

I could skip collecting entirely when shareData is missing, but the key alone is enough to identify the item. So I keep the Collect and set title and pic to null when shareJo is null. I also update the comment so it no longer claims shareData is required. Whether SharePopWindow and later collect code accept a null title or pic still needs a look. A test should cover a config with a key and no shareData: the sheet opens, the collect has the key and link, and title and pic are null. It should also check that a config with shareData still fills in both fields.